On the account protection screen, when the user flips the protection switch and the setprotect request fails, the switch keeps showing the new state. This happens both when the server answers with a non-200 status and when the network call fails. The UI then disagrees with the real account setting. The switch should go back to its previous position whenever the change is not applied.

Today, toggling protectSwitch sends a setprotect request, which I take to be request code 20872. In onSuccess, a non-200 status only shows DialogBox.alert with the message and returns. In onFailure, only the loading dialog is hidden and Config.setRequestFailure runs. Neither path touches the switch, so it stays in the state the server rejected. I want to flip the switch back in both paths, but only for 20872, so that other requests handled by these callbacks are unaffected.

The risk is that calling setChecked from code fires the change listener, and that would send another setprotect request and could loop. The activity already has isFirstSet, which suppresses exactly one programmatic change from initViews and is cleared once that change is handled. I plan to reuse it: set it to true right before reverting. The revert always sets the opposite of isChecked, so the state really changes. The callback therefore always runs and clears the flag, and the flag is never left stuck. I'll update the field's comment to cover reverts. A test should check that a failed or non-200 setprotect restores the old switch state and sends no second request.